The double-tap gesture in the launcher's touch handling always taps the centre of the view, so a test cannot double-tap a particular spot, such as a zoom target or a list item. Double should also accept an optional point, given as fractions of the view's width and height like drag's coordinates, and keep tapping the centre when no point is given.

Today touch() fills at with the view's centre for both the start and end points. Only drag reads gesture[2..5] and scales even indices by width and odd ones by height. Double presses twice, and with no steps the taps land on at's start point, which is the centre. Supporting double:id:x:y means the same loop should run when the gesture is "double" and has exactly four parts. For that case I index gesture[2 + i % 2], so x and y fill both the start and end pairs and the tap is a still point. That reuses the drag scaling and avoids a second parsing path.

Plain double:id, with length 3, keeps the centre. Hold is untouched because its third field is milliseconds, not a coordinate. The doc comment needs the new form added. A test should show that double:id:0.25:0.75 taps twice at a quarter of the width and three quarters of the height, and that double:id still taps the centre.